The progress dialog helper refers to the spinner layout resource through an unusual `R$layout` name that the build's generated resources don't offer. The project doesn't compile cleanly because of it. The dialog should still show the spinner progress layout, referenced the normal way so the build succeeds.

In `DialogSafeTask`, the dialog is shown first, and then `dialog.getWindow().setContentView` is called with `R$layout.spinner_progress_bar_dialog`. That comes from an import of `com.talvetor.talriro.R$layout`. Android's generated resources put `layout` as a nested class inside `R`, and Java source reaches it as `R.layout`. A top-level `R$layout` type is not something source can import, so the import and the reference break compilation. The fix is to import `com.talvetor.talriro.R` and use `R.layout.spinner_progress_bar_dialog`.

I'm keeping the `setContentView` call after `show()`, because the comment there explains the window only exists once `show()` has run. Only the way the resource is named changes. Other classes probably use the same `R$...` form and need the same fix, so I'll search the project for `R$` before building. Since the build is the real check, a test here would mainly confirm the dialog still opens with the spinner layout as its content.